Our fragments and activities still cast every `findViewById` result by hand, for example `(EditText)view.findViewById(...)` or `(CardView)view.findViewById(...)`. The IDE and lint now flag these casts as redundant, and they make the view setup in `onCreateView`/`onCreate` noisy and harder to read. I'd like this cleaned up in the body fat percent screen and across the other calculator screens and the user profile screen. Nothing the user sees should change: the same views should be found, wired to the same listeners, and behave as they do now.

In `BodyFatPercent_Fragment.onCreateView` the layout is inflated and about thirty views are looked up one after another. Each result is cast to the declared type of the field it goes into: `ImageView` for the gender buttons, `Button` for the kg/lb toggles, `EditText` for age, weight, height, inch, neck, waist and hip, `TextView` for results, fat levels and labels, `LinearLayout` for `linearhip`, `CardView` for the four level cards, and `ProgressBar` for `progressBar`. The listeners are attached as each view is found, and after that the unit preference is read through `PrefFile_calculation.isKglb_calculation`.

These casts exist because `findViewById` used to return a plain `View`. The project probably builds against a platform level where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the assignment target alone lets the compiler infer `T`, so every explicit cast says something the compiler already knows. That is the warning we are seeing. I should confirm the compile SDK and the relevant `Fragment`/`AppCompatActivity` classes expose the generic signature before relying on it.

The fix is simply to drop the cast and let inference do the work. The code hints at other ways: adding view binding, or wrapping the lookups in a helper. Both would change how views are reached throughout each class and go beyond a warning cleanup, so I'm not doing either. Runtime behaviour stays the same in practice. With a generic return, the compiler still emits a type check when the value is stored into the typed field. So a layout/field mismatch would still fail right there in `onCreateView`, just as the explicit cast would today. Listener registration order stays as it is. So do the `setOnClickListener(this)` and `addTextChangedListener(this)` calls, and the preference logic that follows.

The edge cases are places where the result is not assigned straight to a typed variable. If a lookup were used as a receiver, like `((TextView) v.findViewById(x)).setText(...)`, or passed to an overloaded method, dropping the cast would either break compilation or infer `View`. So those casts must stay. In this block every lookup is a plain assignment to a field, so inference works for all of them. The odd spacing in `view. findViewById(R.id. weightTextbfp)` is just whitespace and compiles either way. I'll leave formatting alone so the change stays focused. `CardView` and `ProgressBar` are inferred the same way as the framework widgets.

The same cleanup belongs in the sibling screens. `BMI_Calc_Fragment` has `EditText`, `TextView`, `SeekBar`, `AppCompatImageView`, `ImageView` and `Button` lookups. `DietCalories_BMR_Fragment` adds `RadioGroup` and `RadioButton`. `UserProfileActivity` uses the activity's own `findViewById`, including a `RelativeLayout`. Other activities and fragments in the project probably have the same pattern and need a look too. For each one I need to check that the lookups are assignments and not expressions. Afterwards the now-unused imports should be checked, though most widget types are still needed for the field declarations.

No test checks casts directly. What matters is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates without a `ClassCastException`. On the body fat screen, the gender buttons, kg/lb toggles, all seven inputs and the result and level views should behave as before. A simple instrumentation or smoke test that opens each fragment and activity and taps the toggles would confirm that the field types still match the layout XML.